The backlight IIC helper no longer builds. Its calls to the CusEx IIC read and write methods pass their arguments in an order and shape that the current CusEx no longer offers. Reads and writes should target the same bus, device addresses, registers and byte values as before, for every device id. Device 2 must still get its 0x00 write, the 100 ms pause and then the 0x80 write, in that order. Reads must still fill the caller's array. Until this is fixed, backlight start, stop and status reads cannot be shipped.

Today each write in the start and stop paths sends one byte with cus_set_iic_data. The arguments are bus 0, the device address, the register, a register width of 1, the byte value, then 0 and 1. The read path calls cus_get_iic_data with the caller's array followed by its length. These shapes no longer match what CusEx provides. CusEx now takes the data count before the data, and the data as an int array rather than a loose value. The other CusEx-facing code is being adapted to the same framework in parallel. SoundImpl, for example, moves its AudioManager vendor calls onto CusExImpl.callVendor, which is being made public for that. This class only needs to follow the new IIC call form.

For writes, I fold the single byte into a one-element int array and pass a count of 1 ahead of it. Bus, address, register and register width stay exactly as they are. That leaves 0x52/0x80 with 0x03 or 0x00 for device 1 and the default path, and 0x88/0x00 for device 2. The old trailing 0 has no counterpart in the new form. Its meaning in the old call is unclear, so I am not carrying it forward. I judge the 1 after it to be the byte count that now sits before the array. For reads, the swap is just the two arguments: values.length first, then values. The same array then receives the result the caller reads back.

I considered a small private helper wrapping the single-byte write, which would shrink the repeated HitvManager.getInstance().getCusEx() chains. I am not doing that here. A literal one-to-one conversion keeps every address and register easy to check against the old calls. It also leaves the device 2 sequence and its comment intact, and that sequence has to stay write 0x00, sleep 100 ms, write 0x80. Case 3 stays a no-op in start, stop and read. The default branch keeps mirroring device 1.

On edge cases, the read path still sits behind the values != null check, so a null array never reaches CusEx. An empty array would now pass a count of 0. Whether CusEx handles that gracefully probably needs a look, but it matches what the old call did with values.length. The interrupted-sleep handler only logs, and the second device 2 write still follows it. The result flag's handling is not part of this conversion. Before finishing I also need to check for other callers of these two CusEx methods elsewhere in the project that still use the old argument order.

A test with a fake CusEx behind HitvManager should record every call. It should check that each write carries bus 0, the expected address and register, width 1, count 1, and an array holding exactly the expected byte. For device 2 start, it should check that there are exactly two writes, 0x00 then 0x80. Device 3 should make no IIC call at all. A read should hand CusEx the caller's own array with its length, so the values the fake fills in show up in the caller's array.